The video player screen crashes when it is used with a screen layout that lacks some of the optional views. A layout may leave out the left and right borders, the player overlay, the controls container, or the new, cancel and edit buttons. Today, setting the video frame size or toggling those buttons assumes every one of these views exists, and it throws when one is missing. The screen should instead size the player container to the video's aspect ratio and simply skip whatever the layout does not provide. Then trimmed-down layouts can be used without crashing.

Right now updateAspectRatioLayouts calls setAspectRatio on the screen player container and then, with no checks, on the overlay, the controls container and both border layouts. showButtonNew sets visibility on the new and cancel buttons, and showButtonEdit does the same for the edit button. Each getter probably finds its view in the current layout, so it returns null when the layout has no such view, and the unguarded call then throws a NullPointerException. The player container is the one view every layout needs, so I keep calling it without a check.

The fix I'm going with is a null check on each optional view right where it is used. A short comment above the aspect-ratio block explains why those views can be missing. Another option would be to change the getters so they hand back dummy views. I'd rather not do that: it would hide real layout mistakes, and it would change what subclasses get from the protected getters. Guarding each call keeps every getter as it is. Other callers of these getters probably need the same look, but I'm only touching the paths that the frame-size and button calls go through.

There is a related sizing problem in AspectRatioInverseLayout. When its last measured size equals the incoming size, it passes the specs through unchanged. So a border that was measured before it had a ratio keeps its old full width even after a ratio is set. To fix this, setAspectRatio will clear the measured dimension before it requests layout.

The test should check four things:
- The left border ends up half of the width left beside the video.
- A standalone inverse layout measured at 300 by 400, then given a 1:2 ratio and measured again, reports a width of 200.
- After removing the borders, overlay and controls from the layout, setting a landscape frame size and showing the cancel and edit buttons does not crash.
- The player container's height matches the root width scaled by 360 over 640.